The OkHttpClientProvider in app.di refers to its dependencies through opaque names like l.b.b, p.y and k.h.b.q.e.a, the same as the other app.di providers. This makes the DI wiring hard to read and maintain. Each provider should instead name the real library types it uses: Dagger's factory and null-check utilities, and OkHttp's client.

Right now OkHttpClientProvider implements l.b.b. Its get() stores the result of networkModule.createOkHttpClient() in a variable of type p.y and passes it to k.h.b.q.e.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names are unclear. From how they are used, they are probably Dagger's Factory, OkHttp's OkHttpClient and Preconditions.checkNotNull. The sibling providers are being moved to those names in the same pass, so this file should follow the same convention. RetrofitProvider, for example, switches its okHttpClient field to Provider<OkHttpClient>.

The behaviour must not change. get() still returns the created client, and it still fails with the same message when the factory returns null. The return type stays Object. Wrapping the check with extra handling or changing the message would break consistency with the other providers. Still to check: that createOkHttpClient on ApiServiceFactory actually declares OkHttpClient as its return type, and that the dagger and okhttp3 imports resolve in the build. A small test should pin down two things: get() returns the module's client, and get() throws with the exact message when the module returns null.